On the community details screen, pressing system back while the options bottom sheet is open skips the sheet and leaves the community. Back should close an open sheet first, and only a second back with the sheet hidden should return to the community list. This matters because users lose their place when all they meant to do was dismiss the sheet.

In CommunityDetailsScreen a back callback is registered on the dispatcher inside a DisposableEffect and removed in onDispose. Its body already does the right thing: if sheetState.isVisible it hides the sheet, otherwise it pops the back stack. The problem is that it is added with enabled set to false, so the dispatcher probably never calls it and back falls through to the default handling, which navigates away. The smallest fix is to register it enabled. I could instead toggle enabled to follow sheet visibility, but the callback already covers both branches itself, so keeping it always enabled is simpler and leaves one place that decides what back does.

The existing instrumented test in CommunityScreensTest opens "Cats", waits for "Owner", presses back and expects "Bees". I'll extend it. It should open the sheet through the toolbar icon next to "Community Details", wait for "Show all moderator and manipulate it" to be displayed, and press back. It should then assert that the sheet text is no longer displayed and that "Owner" still exists, so we stayed on the screen. A second back must still reach the list. That last step guards the hidden-sheet branch, so an always-enabled callback does not trap the user on the screen.